Loading the protection config misbehaves when the existing file is empty or contains broken JSON. It should not crash on a malformed file or end up with no config for an empty one. In both cases the mod should log an error, fall back to the default settings, and leave the user's file exactly as it is, so a typo never takes down the server or wipes their edits.

Right now `ProtectionConfig.load()` parses an existing file with `GSON.fromJson` and returns the result directly. It catches only `IOException`. Gson reports malformed JSON by throwing its own exceptions, which are probably subclasses of `JsonParseException`. Those are not I/O errors, so they escape `load()`. An empty file is the other problem: Gson returns null for it rather than throwing, so `load()` hands callers a null config and they will likely fail later. I'll widen the catch to `IOException | JsonParseException` and keep the existing log-and-fall-through path. I'll also null-check the parsed object and log a separate "empty" message before falling through to `new ProtectionConfig()`.

I'm deliberately not reusing the missing-file branch, because that branch writes defaults to disk. Doing that here would overwrite the user's broken but hand-edited file. The javadoc and the trailing comment need updating to cover the new fall-through cases. For tests, I want both an empty string and a truncated `{"protected_areas": [` to give an empty area list and the default admin tool item of `minecraft:stick`. Each test should also check that the file's contents are unchanged afterwards.